The video-lookup helper in FileShareUtils, getVideoUri, is hard to read. Its parameter is named paramString, and its locals are localUri, localCursor and str. None of these names says what the value holds, so anyone reviewing the MediaStore query or the path comparison has to trace every value back by hand. I want descriptive names so the method reads clearly. Its behaviour and signature types must stay exactly as they are, and its doc comment should match the new names. The copy of this lookup in ShareIntents should be renamed the same way so the two stay in step.

Today getVideoUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _data and _id columns, with a selection of _data equal to the given path. If the cursor is non-null and has rows, it walks them. For each row, it reads _data when that column index is not -1 and compares it to the argument with equals. On the first match it builds a Uri with ContentUris.withAppendedId from the row's _id, closes the cursor and returns it. Every other path closes a non-null cursor and returns null. The logic is fine; the names are the problem. I will rename paramString to videoPath, localUri to videosUri, localCursor to cursor and str to path. I will also update the javadoc that mentions paramString, because it would otherwise refer to a name that no longer exists.

I am deliberately keeping this a pure rename. I could fold the close calls into try-with-resources, or drop the equals re-check because the selection already filters on _data. Both would change control flow, and the ShareIntents comment says the re-check is intentional. ShareIntents.getVideoUri has the same body and gets the same renames, so the two stay line-for-line comparable. The parameter name is not visible to callers, so no call sites need to change. Any test should pin down that the behaviour has not moved: an exact path match returns the appended-id Uri, a path with no matching row returns null, a null cursor returns null, and a non-null cursor is closed on each of these outcomes.